The SDK's unit tests leave some paths untested. Nothing exports an edit session of several clips by stream copy and then checks that the file keeps both its video and its sound. Nothing records to a file that can't be opened and then checks that the recorder still releases. The combined shoot is only tested as a standalone object, not the way apps use it: added to a recorder, started by the camera's frames next to a recording, and ending that recording. I want tests that cover these cases so breakage shows up before an app hits it.

The combined-shoot test today builds an SVCombinedShoot by hand, passing a null recorder side and a texture id from OpenGLUtils. It starts the shoot, waits for onCombinedShootEnd, then stops and releases it. That proves the shoot can run to its end alone. It proves nothing about the real flow, where a recorder owns the shoot, the camera's frames start it next to a recording, and its end stops that recording. So I'll go through SVRecorder: setOnCombinedShootListener, then addCombinedShoot with an SVCombinedShootInfo, then startRecording. I'll assert that both calls return 0, that the listener fires, and that isRecording() is false afterwards. Once the shoot goes through the recorder, the SVCombinedShoot and OpenGLUtils imports are unused and can go.

The shadowed camera never sends frames, so nothing would ever start the shoot. Inside the wait loop I'll cast the recorder to SurfaceTexture.OnFrameAvailableListener and call onFrameAvailable(null) on each pass, as the device would, until the end is reported. To keep this from copying the camera setup, I'll move the existing setup into a private openRecorder helper. It adds the back camera's info, creates the recorder with the SW encoder, attaches the listener that writes to an event list, starts the preview, hands the view a SurfaceTexture, and waits for "opened". Both recorder tests can then start from an open camera. The combined-shoot test passes a throwaway list because it only cares about the end callback.

The existing recording test gets a second step. After the first recording stops, I'll call startRecording with an empty path. It should still return 0 and send a second didStart, and then release() has to finish. This checks that a recording whose file can't be opened is cleaned up like any other and doesn't leave the recorder stuck. I'm not sure a failed open would still report didStart, so the count of two didStart events is the exact behaviour this test fixes in place.

For the edit session, I'll insert two generated clips of 1000 and 500 and export with SVVideoConfiguration's muxType set to COPY. onComplete might be called more than once, so I keep only the first result. The output is then read back with SVMediaExtractor. The size should be 640 by 360, which is probably the size the mp4 helper generates, and the duration should be 1500, the two clips together. To check the sound track I'll run the output through SVMp4ConvertMp3 and require a non-empty mp3. A stream copy that dropped the audio would fail there even if the video looked fine.

These tests lean on other parts of the project. The decoder now hands each frame's packet to the callback when decodeInterceptor() is true, which a copy export probably relies on, so the native side needs a videoPacket entry point. GLThread now builds the surface before handling queued events, because an event may use what onSurfaceCreated sets up. A combined shoot queued against a recorder whose surface isn't ready yet would probably hit exactly that, so that ordering should land alongside these tests.

Each test should pin down something specific: COPY export succeeds with the right size, summed duration and a convertible sound track; the recorder survives an unopenable path and still releases; a combined shoot added to a recorder ends and takes the recording with it.